IconTextBinding3 has to extend ItemTextBinding2 instead of IconTextBindingBase, along with the other binding classes that are being moved onto new abstract bases. The class has to keep compiling and accept any variable call. Today it is wired to the old base and would not satisfy the new one's contract.

IconTextBinding3 currently extends IconTextBindingBase, and it does not define setVariable itself. It handles invalidateAll by setting mDirtyFlags to 16L and calling requestRebind, and it overrides onFieldChange. The project is moving binding implementations onto different abstract parents: ItemTextBinding2 here, and IconLabelBinding, OptionGroupBinding and others in sibling classes. Those parents probably leave setVariable abstract, as ViewDataBinding does, so each subclass needs to implement it.

I am going to change the superclass and add a setVariable override that ignores both arguments and always returns true, the same as in the sibling bindings. The other approach would be to compare variableId against specific BR ids and set matching fields. That only makes sense if this layout declares variables, and the existing bit handling, with invalidate-all at 16L, suggests four. I still need to confirm that ItemTextBinding2 exposes the same view fields and constructor signature the subclass uses. A test should check that the class compiles against the new parent and that setVariable returns true for any id, including a null variable.